In the light-app "more" list, tapping the item with resource id "105" opens a bare web view. It should open a titled web view that shows the item's resource name. That keeps it in line with the rest of the app's titled pages.

Today the click handler in AddView checks whether the tapped entry's resource id equals "105" before it looks at the type value. If so, it sends the intent to SimpleWebview with the light-app URL under "webviewurl" and the resource name under "cordovawebviewtitle". The comment calls this "the plain web view". That plain screen probably ignores or hides the title, so the name passed in goes unused. The fix is to retarget that one branch to TitleWebviewQiNiu and keep both extras.

I won't add a new condition or fold "105" into the type-based branches. Those may carry different extras or checks, such as the TitleWebviewCheckFotData path. The SimpleWebview import goes, and the comment saying "plain web view" should be updated. I still need to confirm that TitleWebviewQiNiu reads the same extra keys. A Robolectric test should tap the "105" item and assert that the started activity is TitleWebviewQiNiu with the expected URL and title extras.